Several problems in the POS sales controller need fixing for the Zhx member integration and for WeChat payment. The F100 points-history call asks for the wrong page, so members see results offset by one. The points-record response returns its pieces in an order the page does not expect and does not include the current page number. On the recharge page, Zhx members are shown no balance, while another subsystem shows points where a balance belongs. When creating the WeChat prepay order fails, the code keeps going and builds a signature with no prepay id. The front end should get a clear failure marker instead.

In the points-record handler, the Zhx branch calls iZhxF100ApiService.pointRecord with String.valueOf(pageNo-1). The F100 endpoint probably expects the same page number the UI sends, which means every request lands one page early. I'll pass pageNo unchanged. Both the F100 and non-F100 branches currently add posSalesMap first and pv second, and they never return the page. The front end probably reads pv first, then the rows, then the page number. I'll change both branches to pv, posSalesMap, pageNo so the two versions return the same shape. The non-F100 call's own page argument is outside what I'm touching, so I'll leave it as it is.

In the recharge setup, the first subsystem branch sets vip.setUsablepoint from CustomerVIPlist's "Point" and also assigns that same value to money. money looks like the displayed balance, so putting points in it is wrong. I'll stop that assignment and keep only the usable-point update. In the Zhx branch, after updateVip runs on either the F100 or standard service, vip is refreshed but money is never set. I'll set it from vip.getUsabledepositamount() after the if/else so both versions pick it up. One thing to check is whether getUsabledepositamount can return null and how the view handles that. For the first subsystem, money keeps whatever default it had before.

There are two WeChat unified-order flows, one near the recharge code and one further down. Each wraps the prepay request in a try/catch that only calls printStackTrace and then falls through to the timestamp and second signature. That produces a package with no valid prepay_id. In each catch I'll put "packages" = "noprepayid" in the map and return JSON.toJSONString(map) right away. This reuses the map and serialization that the success path already uses. I'm assuming the front end already understands the "noprepayid" value and that the normal path already sends it when no id comes back. I still need to confirm that.

Tests should cover these cases. F100 is called with the same page number the client sent. The response list order is pv, then rows, then pageNo. money equals the Zhx deposit amount and no longer equals the other subsystem's points. A thrown exception during prepay creation returns packages=noprepayid with no signing attempted, in both payment flows.